The splash screen's startup calls have names that do not match what they do. The call that loads the app menu is named as if it fetched account info. The privacy-policy check goes through a generic "config" call. Login goes through a "session info" call. The startup call whose reply feeds the version cache is called "fetch version", and it sends nothing about the device. The startup flow should read as what it actually requests, and the startup request should report the device's details to the server. Startup behaviour must otherwise stay the same.

SplashActivity drives four presenter calls. In loadAppMenu, fetchAccountInfo yields a ParkFeatureSwitches used for the menu, and retries continue until APP_MENU_CONFIGURED is set. In loginAtStart, fetchVersion's result is parsed into AdCacheUtils.saveVersionInfo before the menu loads. In fetchAdDelay, fetchConfig supplies the version passed to checkPrivacyPolicy. Later, fetchSessionInfo produces the loginInfo saved through UserSessionStore before checkUpgrade runs. The names describe some other endpoint, or a vaguer one, than what each result is used for. That makes the flow hard to follow and easy to wire wrong. The startup call also carries no payload, so the server learns nothing about the device.

I am renaming the presenter methods so each describes its purpose: fetchAppConfig, fetchPrivacyPolicy and fetchLoginInfo. The startup call becomes submitDeviceInfo and takes a request object. I prefer this to leaving the names and adding comments, because the presenter is the contract every caller reads. The call sites keep their subscribers unchanged, so return types must stay compatible. The menu call must still give a Single of ParkFeatureSwitches. The device-info call must still return a bean whose getData() parses into version info. The policy call must still expose getVersion.

The presenter, the new request class and probably the API interface all need matching edits. I still need to check what the request's no-argument constructor fills in, and whether any other screen calls the old names. The retry-until-first-success rule around APP_MENU_CONFIGURED stays as it is. A test should check that each splash step hits the intended endpoint and that the device request body is populated. It should also check that version info, login info and the privacy version still reach the same handlers.